On a channel's information page, choosing the camera to set a new chat image does nothing today, because the capture call is still commented out. A channel manager should be able to take a photo there and have it cropped, uploaded and shown as the channel's image.

Today the camera callback passed into the action handler in ChannelConversationInfoFragment is empty. The launchCameraCapture call inside it sits in a comment marked pending on the camera part of the file handling, CameraResultReceiver and FileTargetData. Tapping the camera entry in the image sheet therefore has no effect. The base fragment is now becoming a CameraResultReceiver with a cameraLauncher and a path through the upload preview, cropping and upload. So the channel fragment only needs to enable its call.

I uncomment the call and import ComponentUtils, FileTargetData and launchCameraCapture. It keeps the arguments it already has: activity, a FileTargetData for ComponentUtils.FileTarget.PROFILE, and false. That matches the broadcast fragment, which drops its old leading receiver argument. The receiver is probably implicit now that the base class implements the interface. The test should follow the whole flow: tap the image, pick the camera in the sheet, get a CameraActivity result, and check that the cropped image is uploaded to the channel and shown.